The invite crew member screen keeps its own callback dispatcher, so its back press, proceed and SIM-for-friend taps bypass the shared dispatchers that other screens use. Those three callbacks should go through the common dispatch paths, so that every screen's wiring looks the same and is kept in one place.

Today ArgumentProvider dispatches on methodid. Case 5 casts obj to DiscountFragment and sends DashboardWish2 into its eventRelay via value.h. Case 7 and the rest belong to other screens. Meanwhile InviteCrewMemberActions maps kind 0 to share link, 1 to GetSimForFriendWish, 2 to the rationale, 3 to ProceedWish, and anything else to BackPressedWish on defaultChannel. I move the back press here as a new case 6. It casts obj to InviteCrewMemberActivity, pushes BackPressedWish through defaultChannel.value.h and returns Unit, in the same form as its neighbours. A wrong obj type fails with ClassCastException, as the other cases do.

ProceedWish goes to ActivityInitializer case 6 and GetSimForFriendWish to ActionInvoker case 3. InviteCrewMemberActions shrinks to share plus the rationale, and its else branch now means the rationale. So any caller that still builds it with kind 1, 3 or the old back kind has to be re-pointed. That needs a look. A test should show that methodid 6 delivers exactly BackPressedWish to defaultChannel and returns Unit.